The shared XML helper class in qnext.external.services.lib.external.util.xml is now XmlUtil, and XmlUtils is no longer there. VirtualFolders still imports and calls XmlUtils, so it no longer compiles against the library. I want VirtualFolders to compile again and to use the renamed class. Parsing virtual folders from a file, the fallback when parsing fails, XML serialization and the per-folder attribute defaults must all behave exactly as they do now. Other classes in the project use the same helper, so they need the same update before the build works again.

VirtualFolders leans on the XML helper in several places. loadFromFile and a second loading path both call XmlUtils.parse on a File. toXml uses XmlUtils.createRoot and XmlUtils.toXmlString. The per-folder parsing loop reads its attributes through XmlUtils.getStringAttr and XmlUtils.getBooleanAttr. The helper class has been renamed to XmlUtil in the same package, so the import of XmlUtils and every qualified call to it now point at a type that does not exist.

The fix is to change the import and switch each call site to XmlUtil. The method names and argument lists stay as they are. I have not checked every signature on XmlUtil, so I still need to confirm that parse(File), createRoot(String), toXmlString(Document), getStringAttr(NamedNodeMap, String, String) and getBooleanAttr(NamedNodeMap, String, boolean) are all there with the same meaning. The compiler will flag any that are missing. I could add a small deprecated XmlUtils that forwards to XmlUtil, but that would leave two names for one helper and postpone the cleanup. Since the other callers in the project are being updated anyway, updating this file directly is cleaner.

Behaviour has to stay the same. loadFromFile still returns 0 and leaves the folder list untouched when parse returns null. The defaults stay as they are: list true, and download, upload and overwrite false. A folder needs both a name and a path before it is considered. The comments also say that invalid entries, duplicates and entries past 64 are dropped and not counted, and none of that logic changes. The loadVerbose profiling around the second parse stays in place.

Other files have the same problem. ClientConfiguration, XmlConfig and XmlTreeDialog call into the helper through different method names, such as createRootElement, parseXml, getAttribute, createElement, toText, toTreeNode and exportFile. Each of those needs checking against XmlUtil as well. The library's persistence interfaces also seem to have changed alongside the rename. Classes such as Playlist, AppInfo, PlayLists and IgnoreList are gaining writeXml/readXml or writeTo/readFrom methods that forward to their existing save/load methods. That is probably needed for the build too. I should still look over the implementers of XmlConfigurable, including VirtualFolders, in case anything there changed as well.

Tests should pin down that nothing moved. Serialize a VirtualFolders with toXml, load it back from a file, and check that names, paths and all four flags come back unchanged. Loading an unparsable file should return 0 and leave the existing folders in place. A folder element with the flag attributes left out should come back with list true and the other three false.